The keep-alive check in LiveTimeCheckWrap listens for message 5425 and replies with message 5426. Both are bare numbers written in place. Readers cannot tell which message type each number stands for, and the numbers can drift from the types that carry them. Each message code should be tied to its message class, as is wanted across the app's JNI calls.

Right now registerCheckCallback calls addListener with the literal 5425 and then casts the callback data to the check request. onResult builds a CrsKeepLiveingCheckingRS and sends it with sendCrsRequest(5426, ...). The link between a code and its class exists only in someone's memory. If a code changes, every literal has to be hunted down. I want each class to own its code as a CRS_MSG constant. The call sites then read CrsKeepLiveingCheckingRQ.CRS_MSG and CrsKeepLiveingCheckingRS.CRS_MSG. A central table of codes would also work, but it keeps the code away from the type it describes, so I prefer the constant on the class.

The values must not change: CRS_MSG on the request class has to be 5425, and on the response class 5426. Those constants need to be added to both classes. The same replacement goes into the other files that use literals, such as the game, red packet, PK, gift and mic code. A test should check that each CRS_MSG equals the old literal. That proves the listeners and requests still use the same message numbers as before.